Argument validation across the app.ads.internal classes goes through a local Checks helper. That duplicates the null and index checks Guava already provides in Preconditions. Splitter and the other callers should use Guava's standard preconditions so there is a single shared implementation of these checks.

Today Splitter.on, split and splitToList each call Checks.checkNotNull on their argument before doing any work. Other classes in the package use the same local helper: NamedToken, Joiner, TransformingList and ImmutableSetBuilder for null checks, IndexedIterator for position indexes, and ImmutableEntryList for element indexes. This helper probably mirrors Guava's Preconditions, so keeping both means two copies of the same checks. I am switching each call to com.google.common.base.Preconditions and adding that import. I prefer this to extending Checks because Guava's versions are well known, and callers and readers already expect their exception types.

The behaviour I need to keep is that a null argument still fails eagerly at entry. That means NullPointerException for null arguments, and IndexOutOfBoundsException from the index checks. Whether Checks matches those exception types exactly still needs a look. I also need to confirm that Guava is on the classpath, and whether Checks has any remaining users or can be deleted. A test should pin down that Splitter.on(null), split(null) and splitToList(null) each throw NullPointerException.